Several home-screen adapters call RecyclerView, Glide and the slider indicator through short, unclear method and constant names, such as `k`, `d0`, `z1`, `l`, `B`, `X` and `DiskCacheStrategy.c_3`, instead of the libraries' documented API. The code is hard to read and review, and it is fragile against the library versions the project builds with. These calls should use the public, documented names. Scrolling detection, slider binding with its page indicator, and thumbnail loading with the landscape placeholder must behave exactly as before.

In `HomeCategoryAdapter`, the constructor registers a scroll listener on `parentRecyclerView` through `k`. Inside `onScrolled` it finds the last attached child's position through `d0`, wrapped in a try/catch that logs through `Tracer`. The slider binding puts a freshly built `ContentListAdapter` on the slider recycler through `z1(adapter, false)`. It then wires the indicator with `l(recycler, snapHelper)` and registers the indicator's observer with `B`. The thumbnail request uses `DiskCacheStrategy.c_3` and `X(...)` for the placeholder. None of these names explain themselves, but the argument shapes and surrounding comments match well-known calls. So I map them to `addOnScrollListener`, `getChildAdapterPosition`, `swapAdapter(adapter, false)`, `attachToRecyclerView`, `registerAdapterDataObserver`, `placeholder`, and `DiskCacheStrategy.ALL`.

I rename the calls in place and do not restructure anything. The goal is the same behaviour under readable names, so the fresh adapter per bind, the `false` flag on `swapAdapter`, and the call order (manager and adapter set before the indicator is attached) all stay. The try/catch around the last-visible lookup stays too. `getChildAt` on an empty list gives null, and `getChildAdapterPosition` can return `NO_POSITION`, so that guard still matters. I still need to confirm that the indicator class really exposes `attachToRecyclerView(RecyclerView, SnapHelper)` and `getAdapterDataObserver()`. I also need to confirm that `ALL` is the intended disk-cache policy, which the thumbnail use suggests.

The same pattern appears elsewhere. `HomeCategoryAdapter2` has the same Glide chain. `ContentListAdapter` builds `RequestOptions` with `X` and `k`, which map to `placeholder` and `error` with the same landscape drawable. Other files probably need the same sweep. For verification, the project must compile. Scrolling the home list should still update `lastVisiblePosition` and trigger loading more. The slider indicator should follow the snapped page and update when the data changes. Thumbnails should show the placeholder while loading and on failure.